The fullscreen feed activity no longer fits the APIs around it. It still calls the old toolbar-holder callbacks and setters, the old way of reaching the benefit base singleton, and a view-model helper, and its named arguments to the toolbar's view builder are out of date. It is also declared internal, which probably keeps the feed's dependency-injection wiring from naming it as an injection target. The activity should build again and still show the running total reward and the roulette in its toolbar. It must keep resolving its feed config from a deep link's unit id, and be usable wherever the feed is wired up.

Right now FeedFullscreenActivity gets its FeedViewModel through buildViewModel with the injected feedViewModelFactory. It reads BuzzAdBenefitBase.instance to look up the unit config when the intent carries a unit_id query parameter. It feeds the toolbar through onFeedCurrencyChanged(totalReward.value) and onRouletteEnableChanged(isEnabled), and it calls setBuzzAdFeedTheme and setTheme as Java-style setters. It passes context and unitID to getView. The sibling FeedBottomSheetFeedFragment is already moving to isRouletteEnabled as a property and to buzzAdFeedTheme as an assignable property, so this activity is the one still on the old surface. The new feed DI component names the activity alongside the bottom-sheet classes, and the component provider in the benefit DI package builds that component. That is probably why the class has to stop being internal, the same as the bottom-sheet fragment.

For the view model I am using ViewModelProvider(this, feedViewModelFactory).get(FeedViewModel::class.java) directly rather than keeping the helper. It is the plain androidx call, and the lazy delegate still defers it until after injection, so the factory is set when it first runs. The singleton lookup becomes BuzzAdBenefitBase.getInstance(). The theme calls become property assignments (toolbarMenuFactory.buzzAdFeedTheme, and theme on DefaultFeedToolbarHolder), and getView takes activity and unitId as named arguments.

The toolbar callbacks need the most thought. The holder now takes the whole reward object through onTotalRewardUpdated, not an unwrapped value, so I pass totalReward through as is. For the roulette, the holder's entry point is onFeedInit(activity), and I call it only when isEnabled is true. When the flag is false or flips back to false, nothing reaches the holder any more. I still need to check the holder's API for a way to hide or disable the roulette, rather than assume this case never happens. The existing comment still holds: the holder field is null until it is assigned later in onCreate, and LiveData delivers only once the activity is started, so the safe calls find it set. A true value should reach onFeedInit once per delivery, so a repeat emission of true would call it again. I should check that onFeedInit tolerates that.

A test should pin down the following. A totalReward emission reaches onTotalRewardUpdated with the same object. A true isRouletteEnabled calls onFeedInit with this activity, and a false one does not. A deep link with unit_id resolves its FeedConfig through getInstance().config.getUnitConfig. The toolbar container gets the view built from getView with the activity and the config's unit id. It is also worth confirming that the feed component can inject the activity now that it is public.